The 咚咚抢 fragment does not fit the shared fragment base that the other index fragments now use. It overrides hooks with different names, reads state flags that no longer match, and calls framework and statistics methods through short, unclear names. The stats import also points at a different package from the siblings. Its views are not bound in onCreateView the way the other fragments bind theirs. Bring this fragment in line with the same lifecycle and statistics API as its siblings. Page-view tracking for "咚咚抢" must keep opening and closing in pairs, and tab selection must keep reaching the presenter.

Today the fragment overrides onPageStart, onPageStop, onLazyLoad, initData and createPresenter, and it checks isPageStarted before closing a stats session. The sibling fragments I'm aligning with use a different contract: onVisible, onInvisible, lazyLoad, initView and initPresenter, with the flags isPrepared and isLoaded. Those siblings also import StatAgent from com.xckj.stat.sdk.agent and call onPageStart and onPageEnd on it. This class still imports a class named i from com.xckj.stat.sdk.b and calls i.b and i.d. It also calls Fragment and ViewPager members through unclear single-letter names: i(), l(), g(args), f(), viewPager.a with a ViewPager.f listener whose methods are a, a and b. Against the shared base, none of these overrides line up.

I'll rename the overrides to the base's hook names and switch to the readable API: getActivity, getChildFragmentManager, setArguments, onDestroyView, and addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does real work. It forwards the position and tabItems.get(position).getValue() to the presenter, so that body stays as it is. The comments that name hooks (updateRounds, the presenter-ordering note, the onInvisible note) need to follow the new names so they don't mislead.

The stats pairing is the part I have to get right. onVisible opens the session with StatService.onPageStart(getActivity(), "咚咚抢") and StatAgent.onPageStart with the class simple name plus "_咚咚抢". onInvisible should only close it when isLoaded is true. IndexNineNineFragment gates on isPrepared instead, but I'd rather match IndexEditorSayFragment, which gates on isLoaded. Nothing in this class sets isLoaded directly; I expect the base to set it once a prepared fragment is shown. That only happens if the fragment marks itself prepared, so initView has to set isPrepared = true after the adapter and listener are in place. I should confirm in the base that isLoaded really follows from isPrepared plus visibility. If it doesn't, the end call never fires and sessions leak.

onCreateView should call ButterKnife.bind(this, view) on the view that super returns, matching the siblings, and onDestroyView keeps calling ButterKnife.unbind. One ordering question needs a look. initView touches tvTitleRushBuy and viewPager. If the base's onCreateView calls initView before returning, those fields are still unbound when it runs. I'll check where the base invokes initView relative to onCreateView returning. lazyLoad stays empty here, because the data load happens in initView through presenter.loadData(). That in turn relies on initPresenter having run first, which I should also confirm in the base.

There are a few edge cases. updateRounds is static and drops rounds and tab indicators while the adapter is null, so anything pushed before initView is lost. This change doesn't alter that, and I'll leave the comment accurate. If the fragment becomes invisible without ever having been shown, isLoaded should stay false and no onPageEnd goes out. onPageSelected assumes tabItems covers every adapter page, and that assumption is unchanged.

A test should pin down several things. Showing then hiding the fragment produces exactly one StatService start/end pair and one StatAgent start/end pair, all for "咚咚抢". Hiding a never-shown fragment produces no end call. newInstance puts the tag into the arguments under "tag". Selecting a page calls presenter.onPageSelected with the matching tab value. Destroying the view unbinds without error.